The link-preview and page-type mapper still works on the project's own JSON wrapper types and its own field-reading helper, and its entry point has a different name from the other converters. Meanwhile the rest of the mapping layer is moving to kotlinx.serialization's JSON tree and one shared method name on the converter interface. It should accept the kotlinx JsonObject that the parser produces and be callable the same way as every other converter, without wrapping. Every preview variant must decode exactly as it does today.

Today the mapper's entry point is parse. It casts its input to JsonObjectValue before looking at the kind, and reads scalars through JsonFields: getString, getLong, getInt and getBoolean, each taking the key first. Required nested objects go through JsonFields.getRequiredValue with a small converter built from the handler and a number. Optional photos are fetched with json.get("photo"), cast to JsonValue, and parsed only if the value is non-null and not equal to JsonNullValue.INSTANCE. The sibling converters are in the same state under other names: DtoMapper uses invoke with a bz0 input, and DtoConverter3 uses apply with a Json input.

The need is consistency across the converter family. The interface is settling on one method, convert, and on kotlinx.serialization's JsonObject, JsonElement and JsonNull. Until this class follows, it cannot take the tree the parser hands out, and callers have to treat it as a special case. The custom wrapper names are also easy to confuse with the TDLib DTOs of similar names, such as JsonValue and JsonValueNull in dev.selletor.tdl.dto, so dropping them probably removes a source of mistakes.

I could keep the old wrapper and adapt kotlinx objects into it at the boundary. That would leave two JSON models and a conversion step on every call, which the other converters are not doing. So I take the kotlinx types directly and switch the field reads to the shared AnimationUtils getters, which DtoMapper and DtoConverter3 now use as well. Those getters take the same argument order, key then object for scalars and object, key, converter for required values, so each read changes only in the helper it names. The per-kind dispatch, the "@type" strings, and the converter numbers paired with each DTO cast all stay as they are. I still need to check that JsonElementHelper.asObject accepts a JsonElement, because each optional-photo branch passes the fetched value to it.

The optional-photo check is the part to get right. JsonObject is a Map of String to JsonElement, so get returns null for a missing key and a JsonNull for an explicit null. Comparing against JsonNull.INSTANCE keeps the current rule: absent and null both leave photo or chatPhoto null, and only a present value is parsed. This holds for SupergroupBoost, VideoChat, ChannelBoost, User and DirectMessagesChat, which parse a ChatPhoto, and for Article and WebApp, which parse a Photo. A non-JsonObject input still fails the cast before any kind is checked, and kind 16 still recognises only pollTypeQuiz and pollTypeRegular.

Beyond this class, every Converter implementation has to rename its method to convert. Anything that calls parse on this mapper, or invoke or apply on its siblings, needs updating. The helper converters handed to getRequiredValue, such as ArgFunction3, DtoConverter3, TdRequestMapper, ArgFunction5, TdDtoParser, ArgFunction, ArgFunction2 and ArgFunction4, must also accept JsonObject. Otherwise nested decoding would fail with a ClassCastException at runtime rather than at compile time.

A test should build kotlinx JsonObjects and pass them through convert. For each optional-photo variant it should cover three cases: "photo" missing, explicitly null, and a real object, checking that only the last one yields a photo. It should decode one required-object variant, for example linkPreviewTypeSticker or linkPreviewTypeGiftAuction, to confirm that the converter numbers still reach the right DTO. It should check scalar variants like linkPreviewTypeExternalVideo field by field, and cover both poll types under kind 16.